After the segmented page indicator rebuilds its segments, it highlights the last segment no matter which page the ViewPager is showing. It should highlight the segment for the pager's current page, so the indicator matches what the user actually sees.

Right now the rebuild in SegmentedViewPagerIndicator sets selectedIndex to count - 1 and calls setCurrentItem with it. That means the last segment is always activated, and with 0 pages the index becomes -1 so nothing is highlighted. Because setViewPager(view, initialPosition) goes through this rebuild before applying initialPosition, that path ends up correct. A plain rebuild, such as one after the adapter's data changes, leaves the indicator pointing at the wrong page. The fix is to take selectedIndex from viewPager.getCurrentItem(). I would rather read the pager's state than add a separate remembered index, because the pager already holds the true position.

For 0 pages I expect getCurrentItem to return 0 while no segment exists. I need to check that setCurrentItem tolerates an index with no matching child. The null-adapter path still removes the old segments and adds none. The comments in setViewPager(view, initialPosition) and in the rebuild should describe the new behaviour. A test should rebuild while the pager sits on a middle page and assert that segment is the one activated. It should also cover the empty adapter and an explicit initialPosition that still overrides.